The truncating getters that take a length, such as getResultadoDeLiquidacion(int) and getParametrosDeLiquidacion(int), give back one character fewer than asked: "ABCDEF" with 4 yields "ABC". Callers passing a field's maximum length lose a character for no reason. They should return exactly longitud characters when the text is longer. Short or null values should stay unchanged.

Both getResultadoDeLiquidacion(int) and getParametrosDeLiquidacion(int) check that the value is present and longer than longitud, then cut it with substring(0, longitud - 1). Their javadoc even records the quirk, so for "ABCDEF" and 4 the caller gets "ABC". That looks like an off-by-one: substring's end index is exclusive, so longitud itself is already the right bound. I could instead ask callers to pass longitud + 1, but then the parameter would mean something odd, and every call site would need touching. Fixing the getter keeps the name honest. The same pattern recurs across many DTOs, so the fix belongs everywhere at once, and the javadoc comments must state the new behaviour.

Edge cases: when the length equals longitud, the guard uses a strict greater-than and the value comes back whole, as before. A null or missing value still falls through to the plain getter. With longitud 0 the old code threw on an end index of -1, while now it returns "". Callers that relied on the shorter result, perhaps to leave room for something, probably need a look. A test should pin "ABCDEF" with 4 to "ABCD", equal-length text to itself, null to null, and 0 to "".